This file still imports framework classes from the old package paths: com.obdera.framework.network.request and com.obdera.framework.utils. The framework has moved these classes to new packages. The file needs to point at the new locations so it compiles against the updated framework, like the other callers.

The file imports RequestBuilder and RequestParams from com.obdera.framework.network.request. It imports AppInfoUtil, ConfigManager, DateUtil and StringUtil from com.obdera.framework.utils. The framework has reorganised these. The helpers now live under com.obdera.framework.util, and RequestParams sits in com.obdera.framework.net.request. RequestBuilder moved separately, to com.obdera.framework.api.request, so it does not follow RequestParams. DigestUtil stays in com.obdera.framework.crypto, and the baseui BaseApplication import is unchanged.

I only repoint the imports and leave the class names and call sites alone. The classes probably keep their APIs, though I still need to confirm that RequestBuilder's methods match at its new location. I'm not adding aliases or wrapper shims in the old packages, because the other callers are being moved the same way. Some callers elsewhere still import from the old utils package, for example CollectionUtil, so those need a look. No behaviour changes, so a clean compile of the module is the real check. Any existing request-signing tests should pass unchanged.